When the transcoder cannot create its temporary folder, the IOException is silently swallowed. Later steps then fail with no hint of why. The failure should be reported with its cause, so that users and maintainers can tell what went wrong.

The lazy getter in HToLTranscoder calls Files.createTempDirectory("_hpx") when tempDir is null. It has an empty catch block, so on an IOException it quietly returns null. Callers then probably break further on, for example with a NullPointerException when they resolve paths, and the real cause is lost. The class already imports plenty but has no logging, so I am adding java.util.logging, a Logger named after the class, and logging at SEVERE with the exception attached so the stack trace is kept. I am not rethrowing here. That keeps the getter's contract unchanged, and it still returns null on failure. Whether callers handle that null is worth a look.

This fits with the related work in EncodedFile, where swallowed IOExceptions are being turned into explicit failures. A test could use a handler on that logger and force directory creation to fail. It should check that a SEVERE record carrying the IOException is published.